In ImageBrush, three drawing methods save the caller's clip in a local called flare_oldshape. They set the clip to the target shape, draw the image, and put the old clip back before returning. The name says nothing about what the variable holds. A reader has to trace it to see that it is the saved clip, and the restore paths, including the early return, are hard to check at a glance. The variable should have a name that plainly says it is the caller's clip, kept for restoring later. The drawing behaviour must not change.

Each of the three methods in ImageBrush does the same thing with the clip. It reads g.getClip() into flare_oldshape, calls g.setClip(shape), draws, and calls g.setClip(flare_oldshape) before it leaves. Two of the methods also have an early return when bl is true, and that branch restores the clip too. The comments already say the caller's clip must come back and that g must not be disposed or replaced in between. The variable name is the odd part: it is unclear what "flare" refers to, and "oldshape" suggests a geometry value rather than a saved clip. I'll rename it to oldClip, which matches the getClip/setClip pairing it takes part in.

I'm doing a local rename only. Moving the restore into a try/finally would be tempting, because it would guarantee the restore on the early returns and on exceptions. But that changes control flow and is outside a naming cleanup. Pulling the save/restore into a shared helper would also change structure, so I'm leaving that out as well. Every use must change together: the declaration and the final restore in each of the three methods, plus the restore inside the bl branch in the two methods that have one. If I miss one, the build breaks, which is at least easy to catch. The name oldClip must not already be in scope in any of these methods; that still needs a quick check.

The same kind of rename is going through other classes at the same time: oldPaint in ShapeFills, margin in ShapeOps, icon and title in the row table code. That keeps the naming consistent. No behaviour changes, so existing rendering tests should pass as they are. A useful test to pin down the contract would draw with each method onto a Graphics2D that has a known clip, including the bl path, and check that getClip() afterwards equals the original.